The test that covers earbuds being forgotten by the phone outside the app is brittle. It chooses Ear (2) on an open home page, then fakes a live disconnect with a hand-built Bluetooth broadcast and expects that same page to switch to Ear (1). That leans on test-only plumbing rather than on what a user sees. What matters is this: when the chosen earbuds are gone and the app is started again, home shows the other saved earbuds (Ear (1)) with their battery and noise mode, already linked. The test should pin that down and still read clearly.

Right now the last part of the two-earbuds scenario reopens home as `again` and checks that it shows Ear (1). It then taps Ear (2) in the drawer through `chooseInDrawer` and checks the card for Ear (2). Next it calls `Earbud.reach` with the broadcast helper and stops `earbud`. It marks the shadow remote device at `ADDRESS` as not connected and sends an `ACTION_CONNECTION_STATE_CHANGED` intent by hand, going from connected to disconnected. Finally it expects the still-open `again` page to move to Ear (1) with a connect state of 0. So the assertion depends on the receiver getting that synthetic broadcast, on the shadow device state, and on the `reach` call all lining up. That is a lot of machinery standing between the test and the behaviour I care about.

What I want to pin down is the start-up outcome. If the saved choice points at earbuds the phone no longer has, the next home should show Ear (1), linked. So I put the app into the state that choosing Ear (2) would have left behind. `AppPreferences.INSTANCE.setSelectDeviceMac(ADDRESS)` and `setCurrentModel(MODEL)` do that, setting both the address and the model so start-up sees one consistent saved choice. Then I tear `again` down with pause, stop and destroy, and stop `earbud` so Ear (2) can no longer be reached. After that I build a fresh `DrawerActivity`. I assert the card shows "Ear (1)", 22 and `ic_noise_trans_normal`, and I wait for the home view model's connect state to equal 0, just as the old check did. `other` stays in range the whole time, and the `finally` block still unlinks it.

Setting the preferences directly, instead of tapping Ear (2) in the drawer and then restarting, keeps the focus on start-up. It also avoids a second trip through the drawer. I destroy `again` before building the next activity, so that no two home pages observe the same state at once and the assertions clearly belong to the new page. I stop the earbud before that build, not after, so the new home never sees Ear (2) as available.

With the drawer tap gone from that section, `chooseInDrawer` has a single caller left: the earlier step that switches to `other`. A private helper for one use mostly adds indirection, so I inline it there. The steps stay the same: find the left fragment's list, wait for two items, measure and lay it out at 1000 by 2000, then click the row whose view model address matches `other.address`.

The Bluetooth imports `BluetoothA2dp`, `BluetoothDevice` and `BluetoothProfile` become unused, so they go. `BluetoothAdapter` is still imported, since it is probably still used elsewhere in the file, which I should confirm. `Intent` is now only needed by the `linkFromHome` overloads and the paired-home test. I drop its import and write `android.content.Intent` fully qualified at those few places. That keeps the import block down to what the remaining tests lean on.

No other file needs to change, but I should check two things. `MODEL` and `AppPreferences` must already be reachable from this test. And whatever start-up path picks the next saved earbuds must actually run when a new `DrawerActivity` is built, rather than only on a live disconnect. The test should then fix three things: the new home shows Ear (1)'s values, it reaches connect state 0 without a tap, and the earlier switch to `other` through the drawer still updates the card.